When a genome name typed into a text field collides with an existing name, the collision is reported, but the automatic rename to a distinct name (the typed name with a suffix, so "Q" becomes "Q2") only works if the listener was built with a reference to the text field. A listener attached to a field's document without that reference fails when it tries the rename. Any field watched this way should get the renamed text, and the stored name should match it.

Today the three document callbacks, changedUpdate, insertUpdate and removeUpdate, each queue an invokeLater that calls edit.setText(currentText + editCollisionModifier) when verifyEdit rejects the edit. The existing comment says it outright: the field must have been given in the constructor, or this fails. A listener made with only the name buffer and the taken names, as the new MainTest case builds it, has no field, so the queued rename breaks. The event already carries the document, so I can rename through e.getDocument() and drop the need for the field. In removeUpdate I make the parameter final, though as it is never reassigned the runnable could already capture it as effectively final.

The rename removes all of the document's text and inserts the new string, which is what setText does. One trap is that the remove fires this same listener again and resets currentText. So I compute currentText + editCollisionModifier before touching the document. BadLocationException cannot really happen with offset 0 and the full length, so I swallow it. I keep the invokeLater because a document cannot be mutated from inside its own listener. The test attaches the listener to a bare JTextField whose taken names include "Q" and sets the text to "Q". It then checks that the collision error dialog appears and waits until both the field text and the name buffer read "Q2".